The store data screen no longer builds against the current shared helpers and view model. The common extensions and the store view model have changed shape: the download permissions, the tooltip helper, the edit-access check, the loading state and the image-size formatting are now reached differently. Other screens are being brought in line with the same changes. Bring this screen in line too, so the module compiles again. The screen should work exactly as it does today: the same field locking, tooltips, pull-to-refresh indicator and image-size limit.

Right now the fragment reads `permissionDownload` as a plain value to fill `downloadPermissions`. It calls `showToolTip` as a free function, passing `requireContext()` as the first argument. It checks `viewModel.isHasAccessEditStore` as a property and observes `viewModel.isLoading()` as a function. It also holds `maxImageSizeBytes` as a `Long`. Each of these no longer matches what the shared code exposes, so the fragment fails to compile. Behaviour is not the problem. The references are out of date.

The fixes are one-to-one. The permission list now comes from calling `getPermissionDownload()`, and the import changes to match. It is still assigned once, when the field is initialised, so when it is evaluated stays the same. The tooltip helper is now an extension on `Context`, so both tooltip sites become `requireContext().showToolTip(...)`. The view, the layout `R.layout.tooltip_layout_v1`, the support message string and the computed offsets are passed as before. That matches what `CompanyDataFragment` is doing at its tooltip site. The edit-access check becomes a call, `isHasAccessEditStore()`. The loading state becomes a property, `isLoading`, observed on `viewLifecycleOwner` as before, and the refresh indicator still shows only when the value is `true`. I could wrap the new API in local shims to keep the old call shapes, but that adds indirection for no gain. The other screens are adapting their call sites directly, so I'll do the same.

For the image size, other screens now pass `maxImageSize.toDouble()` into `DeviceUtil.getFormatWeightImage`. That strongly suggests the function now takes a `Double`. Rather than convert at every use, I'll declare `maxImageSizeBytes` as `1_000_000.0`, so it can probably be passed straight through. Any comparison against a file length that is a `Long` should still compile, since Kotlin's `Long` has a `compareTo(Double)` overload. The limit value itself does not change. I should still check every use of `maxImageSizeBytes` in this fragment to be sure nothing depends on it being an integer, for example integer division or formatting that would now print a decimal.

The tooltip offset math stays as it is. Horizontally it is half the header title's text width minus 7; vertically it is the negated measured height of `idcStoreId` or `idcNumDoc`. Only the receiver of the call changes. Likewise, the branch that unlocks the branch name and applies numeric input to the phone fields keeps its body. Only the access check is called differently.

A test should confirm the following. With edit access, the branch name and phone fields are editable and numeric. Without it, they stay locked. The refresh indicator follows the loading state. Tapping the store ID or document number header still shows the support tooltip. A selected image just under the size limit is accepted, and one just over it is rejected, with the hint text showing the same formatted maximum as before.